The encrypted key/value store class is named SecureStorage2, which says nothing about what it does and is easily confused with SecureStorage, the manager that wraps it. Rename it to EncryptedFileStore so the name describes a store backed by one encrypted file. Behaviour stays the same.

SecureStorage keeps a store field and, in putString, opens the store for a uid and password with 320 as the timeout. If that open throws StorageException, it deletes everything for the uid and opens again, and a second failure goes to the caller. The store class itself keeps named entries in memory and writes them to one encrypted private file "VDS_<name>" on save. Its open passes 320 to the constructor whatever timeout it is given. The only problem is the name SecureStorage2, which sits next to SecureStorage but does a different job. This is a pure rename, so all logic stays as it is, including the fixed 320 and the delete-then-reopen fallback.

In this class I change the field type and the three static calls. The store class, its private constructor and the static parseEntries call get the new name. The file moves to match. Every other reference, probably including writeRecord and the imports, still needs a search. A compile check plus the existing open, delete and reopen tests should show that nothing changed.